The local database managers for contacts and subsets each name their methods differently. One says "is", another "contains", another "exists"; saves appear as "save", "insert" or "insertOrUpdate"; reads as "queryAll" or "getXByY". Callers in the contact screens must remember each manager's own vocabulary, and the existence, write, read and delete calls are easy to mix up. Give these managers one consistent naming scheme, and move every caller over to it, with no change in behaviour.

In the contact detail screen, `isFriend` is seeded from `getContactManager().isContact(friendUid)` before the first draw. The server reply path stores the entity with `saveContact`, and so does the later profile refresh that copies role names and the head-wear URL. The screen also asks `getSubsetManager().containsSubset(ugUuid)` to decide whether to call `ContactInitializer.reloadSubsetList(selfUid)`. Elsewhere the same subset check is spelled `exists`, and the contact write is spelled `insertOrUpdate`. That drift is the whole problem. Nothing is functionally broken; it is just hard to read.

I want each manager to use one verb per kind of operation with the entity in the name. Existence checks become `existsContact` and `existsSubset`, and writes go through `insertContact`. I am doing this as a straight rename at every call site, not by adding aliases beside the old names, so there is only one spelling left. The catch is behaviour. `saveContact` is called on a contact that may already be stored, so `insertContact` has to update an existing row rather than fail or duplicate it. `ContactInitializer` moving from `insertOrUpdate` to the same method suggests it does upsert, but I still need to confirm that in the manager.

The other callers have to follow in the same pass. These include the subset manager screen, the invite screen and the initializer. The subset and contact managers need checking too, to make sure no old names are left. A test should pin down that writing a contact twice leaves one row holding the newer fields. It should also check that `existsContact` and `existsSubset` return the same answers the old checks did, including for an empty or unknown id.